The element handlers for the show XML parser call their parent ShowXmlHandler "surfaceView". That name suggests a UI view, when the object is really the XML parsing handler, which confuses anyone reading the code. The handlers should name it for what it is, consistently, and parsing behaviour must not change.

Today NvPrAudioHandler, like the other handlers built on BaseElementHandler, takes a ShowXmlHandler named surfaceView in its constructor. In onStart it copies this.surfaceView into a local of the same name, uses it to get the context shape, and for a ShowMediaShape gets the ShowDoc from it. The object is the parsing handler, not any kind of surface or view. The misleading name probably dates from an earlier design. It makes readers hunt for UI code that isn't involved.

The rename has to be made in BaseElementHandler, because the field is read as this.surfaceView. Every subclass then follows: MediaShapeHandler, PlaceholderHandler, GraphicDataHandler, ShapeLinkHandler, and probably others. That covers constructor parameters, the local copies, and the javadoc @param tags. I'm keeping the local-copy pattern and changing only names, so no logic moves. The compiler catches any missed reference to the field. Existing parsing tests should pass unchanged, with no new test needed.